In UpdateReceiver's check-client branch, the toast telling the user a download is already running passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should name that duration so the intent is clear and matches the rest of the codebase.

When the "com.solsalix.icp_checkclient" action arrives and b.i reports that com.solsalix.icpservice.IcpDService is already running, UpdateReceiver shows IcpToast.create(..., R.string.icp_update_has_downloading, 0) and returns. The literal 0 is the short duration, but nothing at the call site says so. The same kind of cleanup is going into other files at the same time: CacheCleaner gets Context.ACTIVITY_SERVICE in place of "activity", and OpenInstallClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour stays exactly the same. I'm assuming IcpToast.create forwards this argument as a standard Toast duration, which I should confirm before relying on it. I'd rather use the framework constant than add a local one, because the other files in this cleanup use framework constants too. No test is needed beyond checking that the build passes and the toast still appears briefly.